The view binding classes in the app, starting with the one for check_box_item, implement, annotate and look up views through opaque short names such as b_2, c_2, n0_2 and p0_2 from packages e6 and i. Nobody reading them can tell what contract they fulfil or what nullability they promise, and IDE and lint nullability checks do not recognise those annotations. The binding classes should use the standard AndroidX view binding interface, child-view lookup helper and nullability annotations. Behaviour must not change, so that callers and layouts keep working as before.

CheckBoxItemBinding today implements b_2 and marks its fields, constructor parameters and static factories with n0_2. It marks the optional parent of the three-argument inflate with p0_2, and bind finds the check box through c_2.a(rootView, id). By role these map onto ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. getRoot is an override of the interface method, inflate passes a nullable parent, and bind does a null-returning child lookup that breaks out of the missingId block. The names carry no meaning, and tools that understand androidx.annotation cannot use them.

I swap the imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and use them wherever the old names appear. I leave the logic alone: inflate still inflates with attachToRoot false so the LinearLayout root reaches bind, and bind still breaks to missingId when the lookup returns null. I keep the explicit SBCheckBox cast, although findChildViewById is probably generic. The cast costs nothing and matches the existing shape.

The other binding classes need the same treatment: CheckBoxBinding, PaymentFormBinding10, ConstraintItemBinding, and probably more. CheckBoxBinding also carries a duplicated R import that can go. The project must depend on the AndroidX viewbinding and annotation artifacts, which I still need to confirm in the build. It is also worth checking whether anything else still refers to b_2 or c_2 before retiring them.

A test should pin down three things. Binding check_box_item through inflate returns a binding whose getRoot is the LinearLayout and whose checkBox is non-null. The binding is usable as a ViewBinding. bind on a view lacking the check box id still fails the same way it did before.